The menu adapters, including the modifier-groups adapter, refer to the menu presenter as `MenuContract$Presenter` instead of the nested `Presenter` type of `MenuContract`. That form probably does not resolve in source, which blocks the menu package from building. Every adapter should reference the presenter through the normal nested-type name, so the menu screens compile and can be worked on.

`ModifierGroupsRecyclerViewAdapter` imports `com.ixravel.menu.MenuContract$Presenter`, stores it in the final `menuPresenter` field, and takes it as a constructor parameter alongside the `Context` and the shared `showModifierItemPrice` map. The `$` spelling names a class called `MenuContract$Presenter`, not the nested `Presenter` interface of `MenuContract`. In a source build, that import probably fails to resolve. I'll import `MenuContract` itself and write `MenuContract.Presenter` for both the field and the constructor parameter. That is the ordinary way to name a nested type. I could import `com.ixravel.menu.MenuContract.Presenter` directly instead, but the bare name `Presenter` could get confused with other contracts' presenters. The qualified form keeps call sites readable.

Nothing else in the class changes. The constructor still keeps the caller's map, so the sharing described in the comment stays as it is. The same fix is needed in the sibling adapters: modifier items, sizes, popular, coupon, recent order, favorites, new menu and search. I still need to search the project for any other `MenuContract$` references. The real check is that the module compiles and that callers passing a `MenuContract.Presenter` into these constructors still type-check.